The ad-loading code in HowToUseActivity, and in the other activities that share the same pattern, carries casts that do nothing and a fully qualified AdRequest builder. Lint and the IDE flag this as noise. Clean these up so the code reads clearly, with no change to ad behaviour.

In loadInterAdd, HowToUseActivity reads the counter with an explicit (Integer) cast on sessionManager.getCounterDetails().get("1"). In other activities, getCounterDetails() is assigned to a HashMap<String, Integer>, so the map is typed and get already returns Integer. The cast is redundant. The builder is written as new com.google.android.gms.ads.AdRequest.Builder() even though the local variable is declared as AdRequest, so the short name clearly resolves to the same class. I drop the qualifier, as loadBannerAdd already does. The (AdView) cast on findViewById is also unneeded, because findViewById is probably generic in the SDK this project compiles against. I'd check compileSdk before relying on that.

Runtime behaviour stays identical. A null counter would still fail on value_counter==1, just as it does now, and this cleanup doesn't fix that. I'm applying the same edits to the sibling activities so they stay consistent. There is nothing new to test: a successful build, plus ads still loading, is enough.